The log writer in LogUtil still calls the user-log directory and the file's parent through Java-style getter methods. Now that the file utilities expose these as Kotlin properties, the call sites should use property access. That keeps the code idiomatic and compiling against the updated utility.

LogUtil builds each log file path as the user-log root, then month, day and hour folders, then the file name. If the file does not exist, it tries to create the parent directories and then calls createNewFile. The root comes from FileUtil.getUserLog(). FileUtil is probably being changed to expose userLog as a property. If that property is declared in a Kotlin object, the getter call from Kotlin no longer resolves, so this site has to switch to FileUtil.userLog. While I am here, I will also read file.parent instead of file.getParent(). That is plain Kotlin property syntax for the same Java getter, so the behaviour does not change.

The path layout and the ignored directory failure stay as they are. A missing directory still makes createNewFile throw, and the outer runCatching drops the line. Other callers of getUserLog elsewhere in the project probably need the same update, and that still needs a look. A test should check that a log line written at a known time ends up under userLog/month/day/hour/fileName.